In ShowImageActivity, the share button and the banner ad setup use fully qualified class names and a redundant cast on the findViewById result. That is noisy and inconsistent with how the rest of the code reads. The code should be tidied to use short names, with behaviour unchanged.

Right now the share button handler builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified in the same statement. So the short name clearly resolves already, and the full package path adds nothing. The banner lookup casts findViewById(R.id.adView1) to com.google.android.gms.ads.AdView. With current AndroidX, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I'm cleaning up MainActivity the same way at the same time, so the two activities read alike.

Dropping the cast relies on mAdView1 being declared as an AdView type. I should check how that field is declared in this file. If it is fully qualified, the assignment still compiles. If it uses the short name, an AdView import needs to exist or be added. There is no behaviour change to test. A clean build, plus confirming that the banner still loads and sharing still opens the chooser, is enough.